The shared access view-model interface, the access view-model interface and the RFID-card nickname view model now live under the wallbox access package instead of the privorio access package. The binding class for the update-RFID-card-nickname screen still refers to them by their old fully qualified privorio names, as do several other binding classes. That breaks the build, and it leaves the screen unable to accept its view models. The bindings should refer to the types where they now live, so that the screen binds, shows and saves the nickname as it did before. The types under the "mytuseraccess" package keep their current location.

This binding implementation writes its types with fully qualified names rather than imports. The privorio package therefore appears at every use site. In setVariable, id 66 casts to oneapp.app.ui.privorio.access.rfidcard.UpdateRfidCardNicknameViewModel and id 56 casts to oneapp.app.ui.privorio.access.IPrivorioSharedVM. Any other id returns false. The setters setRfidCard and setSharedVM declare the same old types as parameters. _internalCallbackOnClick and the rebind code each copy this.rfidCard into a local declared with the old rfidcard path.

Now that these types live under oneapp.app.ui.wallbox.access, each of those references has to point at the new package. Fixing only the casts is not enough, because the setter signatures must still override the abstract methods in the base binding class. That base class imports the wallbox types, so the parameter types have to match it exactly. I could leave forwarding types behind in the privorio package, but that keeps two names for one type alive, so I would rather update every reference.

The rest of the file stays as it is. The variable ids 66 and 56 do not change, nor does the logic that returns false for an unknown id, nor the dirty-flag handling in setRfidCard followed by requestRebind. Only the package moves; the class names do not, and IPrivorioSharedVM keeps its name under wallbox. I need to be careful not to move anything under mytuseraccess by mistake, such as IManageMyTUserAccessVM or ManageMyTUserAccessUi. The other bindings still import those from privorio, and FragmentAddMytUserBindingImpl still casts its id 66 to the privorio ManageMyTUserAccessUi.

Several other files need the same treatment. These include the base class for this binding and the bindings that import IPrivorioSharedVM or IPrivorioAccessVM. FragmentAddMytUserBindingImpl also needs its inline cast at id 56 updated. Before calling the move done, I should search the whole project for any remaining privorio.access references to the moved types.

The first check is that the project compiles. A test should then call setVariable with id 66 and a wallbox UpdateRfidCardNicknameViewModel, and with id 56 and a wallbox IPrivorioSharedVM, and confirm that each returns true and stores the instance. It should also confirm that an unknown id still returns false. Finally, a click should reach the rfidCard view model with the input field's text.